The day-reordering animation still uses an older day type from a separate calendar package, and it calls method names on the schedule model and the shared cell renderer that the reworked calendar code no longer uses. The calendar table model now holds the package's own schedule items. So the animator no longer fits the model it animates, and it will not build alongside the other calendar views being moved over. I want it to work with the current schedule model and renderer. Reordered days should still slide to their new rows, and undo should still restore the earlier order.

Right now the animator keeps `days` and `savedDays` as `List<ScheduleDay>`, and `ScheduleDay` is imported from the stripboard calendar package. Both lists come from `copyStrips()` through a raw double cast. Code that actually reads `days` recasts it to `List<ScheduleItem2>` before iterating. So the declared element type is already a fiction: the loops treat every entry as a `ScheduleItem2`, and the renderer path casts it further to `StripList2`. Through the `ScheduleStrips` model the animator also calls `getEndDate()`, `cellForDate(date)` and `dateOf(item)`. It calls `getStripList()`/`setStripList()` on the shared cell renderer.

The schedule model is now a `DateTableModel<ScheduleItem2>`, so what the animator gets back are schedule items, not `ScheduleDay` objects. The model's lookups have probably been renamed in the same rework: a date to cell lookup, an item to date lookup, and the last date of the range. The renderer's day accessor is probably renamed too. I need to check the exact names on `ScheduleStrips` and on the renderer class before relying on them. The companion conflict animator is moving its own lists from `ScheduleDay` to `ScheduleItem2` in the same way. Leaving this class on the old type would keep a dependency on the other package for no benefit.

I could keep `ScheduleDay` and add an adapter between it and the model items. That only adds another layer to code that already ignores the declared type. The cleaner step is to declare the lists as `List<ScheduleItem2>` and drop the import. After that, call the model by its current names. I'll keep the raw `(List)` casts around `copyStrips()` for now. I'm not certain of its declared return type, and narrowing it is a separate job. The loops that recast `days` can stay as they are. They become redundant but stay harmless.

The behaviour must not move. Computing row heights still depends on the date lookup returning null for items that have no date. In that case the item contributes zero height and the running `position` is left alone. The animate loop still skips an item whose current date is null or already equals the target date. The renderer is shared with the live table, so measuring a preferred size has to save the renderer's current day and restore it afterward under the new accessor names. Otherwise the live table would paint the wrong day. `applyDays` must still snapshot `savedDays` before `replaceStrips(padWithBlanks())`, or undo would restore the padded layout.

Beyond this class, the conflict animator needs the same type change. Its `accept` listener type changes, and it now reads the selection through the host's document accessor. The day view forwards period, pattern, range and items under the tables' new method names. Any other caller that still casts strips to `ScheduleDay` probably needs a look, as do the renderer's other users, to confirm the new accessor is everywhere.

A test should build a small board with a few dated days and reorder them. It should check that only days whose date changes get animated, and that the computed tops and heights match the table's cell rects. After measuring, the renderer should hold the same day model it held before. Applying the days and then undoing should bring back exactly the strips captured before `replaceStrips`. The index built for the animation should span from the model's start date to its last date with the model's column count.